In the alarm music chooser, starting an iHeart or Rhapsody login while no device is selected crashes the screen. With no selected device, iHeart login should just end quietly, the same as it does for a device without extended info. Rhapsody should report the failure to the user through its normal error path.

Right now `startIHeartLogin` reads `WAApplication.instance.selectedDevice.deviceInfoExt` before any check. A null `selectedDevice` throws there, and the existing `null == deviceInfo` return is never reached. The Rhapsody flow has the same problem: it passes `selectedDevice.uuid` straight to `RhapsodyLoginRequest.getInstance().getUserInfo`. I want to guard the dereference inline in both places. For iHeart, a null device gives a null `deviceInfo`, so it falls into the same early return as a device without extended info and the login ends silently. For Rhapsody, I pass a null uuid rather than returning early. Returning early would leave the 20000 ms timeout callback scheduled just before with nothing to handle it. Passing null lets the request fail and reach `onError`, which shows the failure to the user.

That plan assumes `getUserInfo` handles a null uuid by calling `onError` instead of throwing. I still need to check that in the request class, and it probably needs a change there. Tests should cover two cases. With `selectedDevice` null, iHeart login returns without an exception. With `selectedDevice` null, Rhapsody login reaches `onError` and does not crash.